AdChoicesInfoImpl does not compile against the binder-backed info interface it reads from. It calls accessors that interface does not declare for the AdChoices text and image list. It should read the text and images through the interface's actual methods, keeping the same fallback behaviour on remote failure.

The constructor takes an info object and reads two things from it. It calls getText() and falls back to an empty string on RemoteException. It also iterates getImageList(), turning each IBinder entry into a NativeImageInterface through NativeImageFactory.asInterface, and skips entries that are not binders or resolve to null. The info interface (AdRequestInfo5, probably the type in use here) declares getTag() and getValues(), both throwing RemoteException. So the names this class calls do not exist, and the try/catch blocks only make sense with the throwing declarations. I'll point the two calls at getTag() and getValues() rather than add alias methods to the interface, since other implementers would then all need them.

The error handling stays as it is. A failure on the text still leaves an empty string. A failure partway through the image loop still keeps the images already added. I should confirm that the parameter's declared type really is that interface and that the values list holds binders. A test should cover three cases: that the text comes from getTag(); that non-binder entries in getValues() are skipped; and that a RemoteException yields empty text or a partial image list.